In the A012 pager activities, including the equal-numbers screen, the helper names do not match what the helpers do. The method that builds the page list is called maybeShowAdsOnClick and delegates to showInterstitial, but neither shows an ad. The header back button calls signOut, but that method only returns to A002Main. A reader expects ads or an account sign-out and is misled. I want names that describe what the code actually does, so that it is easier to maintain. Runtime behaviour should stay exactly the same.

In A012ActivityEqual, the setup code fills numberModels from maybeShowAdsOnClick. That method only forwards to showInterstitial. showInterstitial reads R.array.array_equal and builds one NumberModel per string, passing its index i. This happens before the adapter is created, because getCount and getPageTitle read the list. The R.id.header_tv_left click calls signOut. signOut starts A002Main, calls finish(), and then updateClickCountExit. No ad or account logic is involved anywhere. The names are simply wrong, and the sibling activities (DayMonthYear, TimeClock, Place) have the same mislabelled trio.

I'll rename the pair to createNumberModels and createEqualModels, rename the local array to equalTitles, and rename signOut to goBack. I'm keeping the thin createNumberModels wrapper instead of merging it into the builder. That keeps all four activities shaped the same way, with a generic entry point and a screen-specific builder, so the parallel edits in the other files stay mechanical. While I'm in the builder, I'll inline the temporary mathModel into the add call, and in goBack I'll use this instead of A012ActivityEqual.this. Both forms mean the same thing here.

Order and bounds must not move. The list is still built before the adapter. The loop still runs from 0 while i is less than the array length, so an empty array_equal still gives a pager with no pages. goBack keeps startActivity, then finish, then updateClickCountExit, so the exit counter still updates after finish. All the renamed methods are private, but I should still search the project for other references to the old names. The existing javadoc on the back method describes the behaviour rather than the name, so it can stay. A test should check three things: the page count equals the length of array_equal, each page's title and index match the array entry, and the header back button opens A002Main and finishes the activity.